The product query list adapter reads every field of `BnProductQueryResp` through explicit Java-style getters such as `getProductCode()`, `getWeig()`, `getAgent()` and `getSelfSupport()`. The response model is moving to Kotlin-style property access. This adapter, and the channel query adapter that shares the same response type, must keep compiling and keep working against it.

Each list row should look exactly as it does now:

- code
- name
- weight
- agent time
- total price
- per-KG extra fee
- self-delivery tag
- logo

The copy-to-clipboard text should also stay unchanged. Without this the query screens stop building.

Right now `convert` pulls everything off `item` with getter calls. That covers the texts for `code_tv`, `product_name_tag`, `standard_tv`, `agent_tv`, `total_tv` and `other_identity_cost`. It also covers the `agent == ""` check that switches `agent_tv` between INVISIBLE and VISIBLE, and the `selfSupport == "Y"` check for the `sel_delivery` tag. The Glide logo URL and the string assembled in the copy callback come from getters too.

The need comes from the model side. The response beans appear to be getting plain Kotlin properties instead of hand-written getters. `AdapterQudaoQuery`, which takes the same `BnProductQueryResp`, and the order detail fragment are both switching to property access for the same reason. If `BnProductQueryResp` ends up as a Kotlin class with properties, Kotlin callers can no longer write `getProductCode()`. So the getter calls here simply fail to compile.

I could keep hand-written `getX()` functions on the model just so these callers still resolve. That would leave the model half-converted, and it would clash with the generated accessors. Switching the call sites to `item.productCode`, `item.weig`, `item.agent`, `item.totalChargeStandard`, `item.otherFeeUnitSum`, `item.selfSupport` and `item.productCategoryImageUrl` is the direct fix. It also matches what the sibling adapter is doing.

It is a mechanical rename, so the behaviour must not move at all. I am not touching the `.toString()` calls on `productName`, `weig` and `agent`, so the text they produce stays the same. The `"¥" +` concatenations stay the same too. The equality checks keep the same literals, so a null or non-empty agent still lands in the VISIBLE branch, and only `"Y"` shows the tag.

Nullability is one thing to check. If the new properties are declared non-null where the server can send null, failures would surface at parse time rather than here. That needs a look in the model, not in this adapter.

Other callers of these getters on `BnProductQueryResp` elsewhere in the project also need the same treatment. A search for `getProductCode(` and similar calls is worth doing.

A test should bind a `BnProductQueryResp` with known values and check the results:

- the formatted weight, time and price strings
- the "¥…/KG" fee text
- INVISIBLE agent for an empty agent
- the tag visible only for `"Y"`
- the exact clipboard string built from code, weight, total and per-unit fee